The view binding for the answer list rows looks up each view through a helper named `Utils.c`, whose purpose cannot be read from its name. It should go through the helper whose name says what it does: find the required view under the id and return it as the given type. The same binding style is being adopted in the other view-binding classes.

Right now the `ViewHolder_ViewBinding` constructor fills `questionLayout`, `questionText`, `answerLayout`, `questionBgLayout` and `answerText` by calling `Utils.c`. It passes the source view, an `R.id`, a field description such as "field 'questionLayout'", and the expected class, which is `LinearLayout` or `TextView`. The comment above those calls already says what each lookup must do: find a view of the given type under that id, and use the quoted name to describe a failure. The name `c` hides that. `MenuActivity_ViewBinding` is being moved to `findRequiredViewAsType` for its two fields, so I do the same here and keep the bindings consistent.

Only the method name changes. The arguments, their order, the ids, the description strings and the target classes all stay as they are, so the contract is the same: a missing id or a wrong type should fail with the same field description. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature. A test should inflate the row layout, bind it, and assert that all five fields are non-null and have the right types.